Sprite data loading names the per-entry tables that follow the part definitions as "sequences", while the code that uses them thinks in frames: it reads frame ids and frame counts from them. The mismatch makes the loader and the sprite class hard to read together. I want these tables and their count named after frames everywhere they are read or used, so the two sides line up. Loading must behave exactly as before: the same bytes are consumed in the same order and produce the same arrays, and every consumer reads the same values it does now.

The loader first reads part data, then a block whose count comes from `stream.readInt()` cast to byte. Each entry in that block holds a size int (cast to a byte), a type byte, and a transform int. After those comes either `size` pairs of shorts (type 1) or `size` single shorts. All of this is packed into a short array with a four-slot header: total length, size, type, transform. The fields are `sequenceData` and `sequenceCount`. `Sprite`, however, copies slot 3 of each entry into `transforms` and serves `getFrameId` and `getFrameCount` from those arrays. A reader who sees "sequence" in one class and "frame" in the other has to work out that they are the same thing. Only the names are wrong. The structure is fine.

I'll rename the fields to `frameData` and `frameCount`. Inside the loading loop I'll also rename the locals `seqIndex`, `seqType` and `seqSize` to `frameIndex`, `frameType` and `frameSize`. I'm not changing the layout or adding an accessor. Consumers already index the raw arrays directly, so a rename keeps the change small and easy to check. While I'm there, I'll write an explicit `(short)` on the `totalSize` and `readShort()` stores in the part block and on every store in the frame block. `readShort()` already returns a short, and `totalSize`/`frameSize` are already shorts, so those casts change nothing. The byte values `size` and `frameType` widen to short in any case. The casts only make the stores read uniformly.

Behaviour has to stay identical, including the odd parts. `frameCount` still passes through a byte cast, so a stored count above 127 still wraps exactly as it does today. `size` is still a byte. The inner loop counters still step through `(short)` casts. The header slot order stays length, size, type, transform, and `Sprite` depends on that for `transforms` and the element offset of 4 in `getFrameId`. I'm leaving all of that alone.

Every reference outside the loader has to follow the rename. `Sprite`'s constructor and its `getFrameId` and `getFrameCount` methods use these fields and need the new names. `Sprite` still indexes with a field called `currentSequence`. That name is left as it is here, but it is worth a look, since it now indexes `frameData`. Anything else that touches these fields will fail to compile until it is updated, so the compiler will find any stragglers. I should still grep the project for the old names in case of reflection or comments.

A useful test loads a real sprite resource and compares the result with what the current code produces. It should check that `frameCount` matches and that every `frameData` entry matches element by element, for both a type-1 entry and another type. It should also construct a `Sprite` from that data and confirm that `transforms` and `getFrameCount` return the same values as before.